The offline handoff from the bill-pay screen has no test coverage. A user opens the pay page for an order, enters an amount and taps pay while the phone is offline, which opens the no-network page. Once connectivity is back, tapping refresh on that page should close it and send exactly one payment for that order, with the amount formatted to two decimals. It should then hand off to the payment SDK and leave the pay page open underneath. A regression here could drop the payment or send it twice, so this flow needs pinning down.

The misc-screens test class already covers the no-network page for other flows. The test just before this one goes offline, lands on NoNetworkActivity, and checks that both that page and the shop screen finish once connectivity is restored. Nothing exercises the pay screen's offline path. I want a test that drives XFeteBDPayActivity through the same handoff and checks what reaches the stub server.

I'll enter through RouterLauncher.viewXFeteBDPayActivity with a shop id and order id, taking the last argument as 0, and launch the started activity through AppDriver. Before touching anything I need the screen to have finished loading. I'll wait until the root view shows the merchant name and the "无可用" (none available) discount text, which are probably what the stub serves for these ids. Then I set the cost field directly to "100.5", go offline, and click commit. That should start NoNetworkActivity, which I launch so I can interact with it.

After that I bring the connection back and click the refresh button. The no-network page must finish, and the next started activity should be the SDK's PaymentActivity. That shows the deferred payment was actually sent, not just dropped. For the server side I'll use StubPayRoutes.payments keyed by the order id and assert exactly one entry. One entry catches a double send, for example if the offline click queued a request and the refresh queued another. I'll also assert that the amount is "100.50", so the two-decimal formatting is pinned rather than the raw text. The pay activity must not be finishing, because the user returns to it after the SDK.

This needs imports for PaymentActivity, XFeteBDPayActivity and StubPayRoutes. I'll reuse the existing online helper, the shows helper and the server field the other tests use. I expect no production change, but if this test fails it points at the pay screen's retry wiring, which I'd then need to look at. I'm leaving the network online at the end, like the previous test, so later tests aren't affected.